The connect screen, which lists devices found on the network, still loads its drawables through a project-local helper. Its list-row icons go through a Glide call chain whose names (c_2.t, s, i, y0) are unclear. Sibling screens are moving to the standard AndroidX and Glide APIs. This screen should do the same, with no change in how the back arrow or the device icons look. That keeps it readable and lets the helper go away.

Right now ConnectActivity gets the back-arrow drawable in initBackButton through ResourceDrawables.getDrawable. It then sizes the arrow with AutoSizeUtils.pt2px to 20.1 by 35.8 and puts it on binding.btnBack. In the list adapter, each row shows the hostname and the IP, taken from the part after nameIndex. The row's logo is loaded with com.bumptech.glide.c_2.t(context).s(...).i(...).y0(holder.logo). By the shape of the chain, that is probably with, load, error and into, using ic_cast_nor both as the image and as the error fallback. The other activities are switching the same kind of calls to AppCompatResources.getDrawable and to Glide.with/load/error/into, and this screen should match them.

I'll call AppCompatResources.getDrawable with the same context and resource. It can return null, so the existing null check before setBounds stays. For the rows I'll use Glide.with(context).load(R.drawable.ic_cast_nor).error(R.drawable.ic_cast_nor).into(holder.logo). That keeps the same resource and the same fallback rather than adding a placeholder or anything new. The compat.ResourceDrawables import goes away, and Glide and AppCompatResources get imported. Whether ResourceDrawables can be deleted still needs a look at every caller across the project, since several files are moving off it together. To test it, I'd check that the back arrow shows at the expected bounds and that every device row shows the ic_cast_nor icon.